On the theme settings page, the theme row has to be built before the surrounding footer form, or the footer's layout breaks. A wrapped field row placed inside another form should never take over its parent's layout, whatever order the forms are built in.

Right now every `FormBuilder` constructor installs a `DelegatingLayout` on its composite. `FormBuilder.wrap` builds a builder on the field editor's parent, which per the comment in `ThemePage` is the tab itself. So whichever form is made last on the tab owns its layout. `ThemePage` works around this by creating the theme row before `footer`, plus a comment explaining why. That is fragile: reorder two lines and the tab lays itself out through the nested row.

The cleaner fix is for a nested form to leave its composite's layout alone. I'll add a private constructor with a top-level flag. The public constructor keeps installing the layout, and `wrap` passes false. I could instead have `place` reinstall the outer layout, but that still lets the wrap clobber the layout until then. Once this is done, `ThemePage` can call `FormBuilder.wrap(this.themeChooser)` inline inside `footer.place(...)` and drop the comment. I still need to check whether any other caller of `wrap` relies on it setting a layout when used standalone. A test should confirm that wrapping a field after creating the outer form leaves the tab's layout delegating to the outer form.